The image-upload code in this fragment uses an unclearly named single-value async type, `u_2`, and its combinator `u_2.x`. That makes the upload batching hard to read and keeps it apart from the rest of the codebase. It should use the standard `io.reactivex.Single` type, and behaviour should stay the same.

Right now the fragment builds a fresh list of per-image upload jobs typed as `u_2<ImageUploadResult>` on each tap. It combines them with `u_2.x`, and the lambda copies the combined `union` array into a typed `ImageUploadResult[]` of the same length. The `u_2` name says nothing about what the type is. The shapes in use across these files point to a single-value reactive type: zip over a list, `n` wrapping a callable, `d` taking an emitter, `j` holding an error. Other files such as UploadService, PhenixJob, DownloaderJob and VideoThumbnailer are moving to `Single` at the same time. This file has to move with them, or its `u_2` list would no longer match what `DataService` hands back, assuming those upload methods are retyped too.

I only swap the import and the two type names, and replace `u_2.x` with `Single.zip`. It is the same operation: a list of singles plus a zipper over `Object[]`. I leave the zipper body, the list-reset comment and the tracker callbacks alone. One thing still needs checking: whether `DataService`'s upload method now returns `Single`. A test should confirm that three uploads produce a three-element result array in order, and that a second tap does not add to the earlier results.